Some local variable names in FragmentWhereAreYou do not say what they hold. The two animators that move llDiagram up and down are called shareUp and shareDown, even though they animate the diagram panel and not a share control. The scroll listener keeps the distance left to the bottom of the content in a variable called jam, which tells a reader nothing. I want names that say what each value is, so the animation and scroll-arrow code can be read without guessing. Behaviour must stay exactly the same.

Three unclear names make this code hard to read. In the animation setup, shareUp moves llDiagram from translationY 0 to -70 over 1000 ms, and shareDown moves it back from -70 to 0. The comment above them already says they are built but never started in this class. The word "share" does not match the view they target, so I rename them diagramUp and diagramDown and update the comment to match. I keep the animators rather than delete them. Whether they are truly dead is a separate question, and this task is only about names.

In the scroll listener, jam is the bottom of the last child of scrollView minus the sum of the scroll view's height and its scrollY. In other words, it is how many pixels are left before the end of the content. Naming it diff fits the comment "distance left until the bottom of the content". The value is read in two places: the check for equal to 0 and the check for greater than 0. Both must be renamed together, and the comparisons stay exactly as they are.

These are local variables, so nothing outside this method can refer to them. Because the arrow logic is untouched, the existing edge case still holds: when the content fits exactly, the end check runs before the top check and decides which arrows show. No new test is strictly needed. A quick check that the file compiles and that the arrows and panels behave as before is enough.